The replay rolling banner view model no longer builds against the shared rolling-banner view model contract and the data-store, live-info and config APIs it reads. Those APIs now expose several values in a different shape: some flags that were properties are now functions, some functions are now properties, one accessor has a different name, and the LiveData-to-StateFlow helper has been renamed. The live and short-clip banner view models have already been brought in line. The replay one needs the same treatment, so that it compiles and keeps deciding exactly as it does today when to show, block and roll banners.

The replay view model reads its producer through an override of the interface's `dataStore` member. The interface now asks for the full data store under a different member name. The live and short-clip view models meet this by making their constructor store private and adding a getter that returns it. I will do the same here by adding an override getter that returns the constructor's `dataStore`. I will also keep a plain `val dataStore` on the class, because the body refers to `dataStore` everywhere. It probably stays non-private because code outside this class may still reach it, which I need to check before deciding to narrow it. Unlike the live view model, I will not make it private in this pass.

The rest is a set of call-site adjustments, each tracking an API whose shape changed. `isHighlightEnabled` becomes a call in both places that read it, `isBannerBlocked` and the lounge helper's `isLoading`. `isPip()` becomes `isPipMode()`. `isLandscape()` and `isMuted()` become properties. `ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose` becomes a function call, and so does `isLounge` on the live info result in `onLiveInfoIgnored`. The two modal helper state flows, `infoResult` and `visibility`, switch from `stateInScopeWithDefault` to `liveDataToStateFlow`. They keep the same scope, `modalScope`, and the same defaults, null and false, and the import changes with them. None of this should change behaviour. The names and signatures change, but the logic around them stays as it is.

The main risk is the banner rebuild condition. It requires all APIs finished, the page selected, not PiP, not toggled, muted, controls not visible, not dragging the seek bar, and not landscape. I have to carry every negation over exactly: `!dataStore.isPipMode()`, `!dataStore.isLandscape`, and a bare `dataStore.isMuted`. The precomputed `isPip` and `isLandscape` locals used in the log message also need the new accessors, so the message reports the same values the condition checks. The null handling stays the same. `replayControlsVisible.value != true` and `seekBarDraggingLive.value != true` still treat null as false. `chatFoldedLive.value == false` still gives false for null.

I will also widen `repository` from private to internal, matching the short-clip view model opening members such as `TAG` and `shortClipId`. That lets module-level tests reach in without reflection. It does not change runtime behaviour.

An alternative is to keep the old names through extension shims or deprecated aliases on the producer. That would leave this class untouched. But the other two view models already call the new shapes directly, and two spellings of the same flag would let them drift apart. I prefer one form across all three view models.

A test should pin down the rebuild gate. With every API finished, the page selected, muted, portrait, not PiP, not toggled, controls hidden and not dragging, the banner list should be built. Flipping each input alone, including `isMuted` to false and `isLandscape` to true, should suppress it. The plus-live banner should be skipped when the external-product config returns true or `endedFlow` holds true. `isBannerBlocked` and the lounge `isLoading` should follow the inverse of `isHighlightEnabled()`. `onLiveInfoIgnored` should forward `isLounge()` to the lounge helper. The modal `infoResult` and `visibility` flows should start at null and false and then follow their LiveData sources.